The Hilt-injected activities, including ViewImageActivity, build their default ViewModel factory through a project-local ViewModelFactory/ViewModelFactoryHelper pair and hold their lazy view binding in a project-local LazyValue. They should instead use the standard Hilt and AndroidX factory types and Kotlin's Lazy. That keeps the override signature aligned with what the framework and generated Hilt code expect, and keeps it consistent across every activity.

Right now ViewImageActivity overrides getDefaultViewModelProviderFactory with the return type ViewModelFactory. It delegates to ViewModelFactoryHelper.forActivity, passing this and super's factory. Its binding field is a LazyValue. Sibling activities reach the same result through differently named helper calls: forActivity, createFactory and getActivityFactory. That variance suggests the helper is only a thin alias of Hilt's own entry point. The parent's method returns a ViewModelProvider.Factory. The cleanest way out is to declare the override with that type and call DefaultViewModelFactories.getActivityFactory directly, still passing this and super's factory. I'm choosing that over keeping the wrapper and normalizing its method names, because the wrapper adds nothing. The binding field type moves to kotlin.Lazy.

I need to watch the field initializers. Whatever LazyFactory produces for binding must actually be a kotlin.Lazy, and I should confirm that before I change the declaration. The same applies to the other activities that build binding through Lazies or LazyFactory. I should also check whether anything still imports ViewModelFactory, ViewModelFactoryHelper or LazyValue once every activity is switched. PremiumProgramActivity deserves a second look, since its call is qualified under unnamed rather than using the dagger import. A test should show that each activity still resolves its Hilt-injected ViewModel through the default factory, and that binding is created once and then reused.